Kind 11 in SuspendTask4 is meant to collect distinct values from a content repository's update stream. Today it casts its target to DeferredValue, which is the wrong type, so that task cannot run against the object it is actually handed. Kind 11 should accept the content repository, so the deferred collection works again.

In SuspendTask4, the kind byte picks a private suspend runner and casts `target` to the type that runner expects. Kind 11 casts to DeferredValue and calls runDeferredCollect. That runner only reads `value.updates`, wraps it in Flow2 with 12, passes it through FlowOps.distinctValues, and collects into a ResultHolder. The object with those updates is probably the content repository, so the cast to DeferredValue is wrong. It probably fails at runtime, or it at least ties the runner to the wrong type. The fix is to cast to ContentRepository in the dispatch and change the runner's parameter type to match. The body stays as it is, as long as ContentRepository exposes `updates` in the form Flow2 expects, which I still need to check.

I'm not making the cast looser, for example to Any with reflection. Every other branch uses a precise cast, and the compiler should check that `updates` exists. Any place that builds SuspendTask4 with kind 11 needs a look, to make sure it passes a ContentRepository. A test should dispatch kind 11 with a ContentRepository target, check that no ClassCastException is thrown, and check that repeated equal updates are collected only once.